The role-permissions editor model and a few other classes are cluttered with casts the compiler no longer needs. For example, a participant's id is cast to Principal before its name is taken, and the import exists only for that cast. These casts hide what the types already promise and trigger redundant-cast warnings. They should be removed, and saving, reading and clearing role permissions should work exactly as before.

In the role-permissions model, three places take the role from a RolePermissions or from the role being read, cast it to Participant, cast getId() to Principal, then call getName(). Those places are the save path, removeObject, and the read that fills a role's permission list for the selected component. That name is the key the repository saves and reads permissions under, so it must not change. Participant.getId() probably already declares a type with getName(), which makes the Principal cast redundant. I still need to check that declaration, because without it the build breaks. I drop only the Principal cast and keep the Participant cast, since getRole() probably returns something broader. Afterwards the java.security.Principal import is unused and goes. The save-path comment says the id "must be a Principal", so I reword it to say only that the id's name is the repository key.

The same cleanup is needed elsewhere. Context.getParameter in the client and server tests, model.getRolePermissions in the editor, and getDesignerUI in AdmServer each seem to return the needed type, so their casts can go too. Nothing should behave differently. A test should save, read and remove permissions for a role on a selected component and confirm the same repository key is used each time. The build should also produce no new warnings.